When the staff goods list loads its category data and the request fails, or the server reports an unsuccessful result, the loading indicator stays on screen forever and the user gets no feedback. The spinner should clear, and a failed result should show its error message.

In the category callback of GoodsStaffListActivity, the code parses the response into an InternalSaleCatResult only when data is non-null. It calls goodsListClassifyView.setData only when isSucceed() is true. Neither the unsuccessful branch nor the null-data case touches the loading state. The comment there even admits that nothing clears the indicator, so any failure leaves the user staring at a spinner with the classify bar unchanged.

For an unsuccessful result I want to route through the activity's own onError with the result's getMsg(), so the server message is shown. I'm assuming onError also hides loading, which I should confirm. For null data, the continuation already shows the network error, so here I only call showLoading(false) and don't show a second message. I also update the comment to match.

A test should pin down three cases. On success, the classify bar gets the data. On an unsuccessful result, the message is surfaced and loading is hidden. On null data, loading is hidden with no duplicate error.